On the ticket details screen, attaching an image to a reply has two problems. After I send a reply with an image, the preview disappears, but the next reply I send still carries the same image. If I pick a different picture, the earlier upload can be sent instead of the new one. Also, tapping to pick an image first asks for camera and storage-write permissions, even though only the system picker is used, and denying them blocks attaching at all. Each send should carry only the image currently chosen, and picking an image should not need those permissions.

After a reply is sent, the send path clears replyTextbox and calls removeimage(). Today removeimage() only sets block_my_image to GONE. The fields bitmap and url_image keep their values, and the comment at that call site says so: a later send reuses the earlier uploaded image. So the user sees no attachment but still sends one. selectimg() has a related gap. It decodes and resizes a newly picked image into bitmap and shows it in img_my_image, but it never touches url_image. If an earlier pick was already uploaded, the stale URL stays in place, and the send probably uses it, not the new picture.

The fix is to make the state match what the screen shows. removeimage() should clear the attachment state as well as hiding it: set bitmap to null and url_image to an empty string. Putting the reset inside removeimage() itself, not only at the send site, means every caller that hides the preview also drops the data, so the two cannot drift apart again. In selectimg(), after the new bitmap is shown, url_image should be reset to empty so the new image has to be uploaded. I put that reset inside the try block, after the preview is set. If decoding throws, the previous state is left alone rather than half-cleared. The comment at the send site needs rewording, because it currently describes the reuse as intended.

For permissions, selectimagefromgallery() checks CAMERA and WRITE_EXTERNAL_STORAGE on API M and above, and requests both with request code 1. onRequestPermissionsResult retries the gallery on grant and shows "Permission denied..." otherwise. openGallery() launches the system picker, and that needs neither permission. So the check only adds friction and blocks users who decline. I'll make selectimagefromgallery() call openGallery() directly and delete the onRequestPermissionsResult override, which only handled that request code. Then the Manifest, PackageManager, Build and NonNull imports become unused and go too. I could keep the check and just drop CAMERA, but the picker needs no storage permission either, so any gate is pointless. Whether the manifest still declares these permissions for other reasons needs a separate look.

Some edge cases. The empty string is presumably what the send and upload logic treats as "no image". I should confirm that code checks for emptiness rather than null, or the reset could send an empty URL. Setting bitmap to null is fine as long as uploadimage() and loaduploadimage don't run on a null bitmap without a guard. That still needs a look. If a user picks an image and then removes it before sending, the state now clears as well, which is the desired behaviour.

A test should check several things. After a send that included an image, bitmap is null, url_image is empty and the preview is hidden, so the next send has no attachment. Picking a second image after an upload should leave url_image empty until it is uploaded again. Calling selectimagefromgallery() should launch the picker with no permission prompt.